The state machine works out whether the DM session needs to run from a few boolean flags: default MDN, default MIN and changed UICC ID. These are written as redundant "? true : false" ternaries. That reads awkwardly and draws lint warnings. The flags should be plain boolean expressions that behave exactly as they do today.

Right now isDefaultMdn and isDefaultMin are each a non-empty check joined to startsWith("000000"), with "? true : false" on the end. isUiccidChanged is built the same way from a non-empty currentUiccId and a prevUiccId that differs, and its ternary runs onto a second line. The ternary binds more loosely than &&, so it applies to the whole conjunction. That means it is a no-op, and I can drop it without changing any result. Short-circuiting stays the same: an empty or null mdn, min or currentUiccId still skips startsWith and equals. I'll leave isDefaultNai alone because it is already a plain equals call.

The same kind of cleanup is happening in nearby classes: "== true" and "== false" comparisons, fully qualified names, raw Iterators, and casts on findViewById. This file only needs the ternaries fixed. A test should pin the truth table: mdn or min that are empty or start with "000000", and an empty currentUiccId versus one that differs from or matches the saved value. For each case it should check that runReason lists the same reasons as before.